When the feed is loaded cache-first, the cached stories get pulled in and displayed a second time from the fallback path, which duplicates them. Separately, when a special header entry is inserted at the top of the feed, the grid does not visibly update. Both should behave correctly.

Right now the background load falls back to cached news whenever `activity.countFlaggedNews()` is under 2 and the tab is not a custom tab. It calls `loadCachedNews` for the current feed type, appends the result to `displayFeedbackup`, and schedules a feed init. In cache-first mode the cache is probably already loaded and shown, so this branch adds it again. The narrowest fix is to add a `!cacheFirst` guard to that condition. I prefer that over deduplicating entries after the fact because the redundant load never needs to happen. Non-cache-first behaviour stays exactly as it is.

Later, a `News` item with view type `0x7ec` is inserted at index 0 of `displayFeedbackup`. Nothing tells `dynamicGridAdapter` about it, so the grid can show stale data. I'll call `notifyDataSetChanged()` right after the insert. This runs inside a try block that swallows all exceptions, so I still need to check that this code runs on the UI thread; otherwise the call could fail without any sign. A test should confirm that cache-first loads show no duplicated cached items and that the header row appears immediately.